The areas screen's composable lambda (AreasContent, with its three modes) talks to the Composer through short, unclear method names. Because of that, it is hard to tell which call checks whether a value changed, which reads or stores a remembered value, and which skips the group. Other composable lambdas in the app are moving to the named Compose runtime calls at the same time. This file should follow them so the whole set reads the same way. The screen's behaviour must not change: the same skip rules, the same builder reuse, and the same AppTheme nesting.

Today each of the three modes guards its body with composer.s, passing the low bit of the changed flags first and the test (flags & 3) != 2 second, and falls back to composer.L. In mode 0, the code decides whether to build a new AreasListBuilder by OR-ing composer.E(areas) with composer.U(onAreaSelected). It then reads the slot with composer.C, compares it against Composer.Companion.a, and stores a new builder with composer.t. Mode 1 wraps a mode 2 AreasContent in AppTheme through ComposableLambdaKt.c(1132910155, …, composer). None of these names says what it does, so the comment above the builder check is the only clue to the intent.

I'm moving each call to its named counterpart in the runtime. The guard becomes shouldExecute, and the argument order swaps so the boolean (flags & 3) != 2 comes first and flags & 1 second. I need to get that order right in all three modes, because swapping only the name would feed the int where the boolean belongs. E becomes changedInstance for areas, and U becomes changed for the callback. C becomes rememberedValue, and t becomes updateRememberedValue. The empty sentinel comes from Composer.Companion.getEmpty(). L becomes skipToGroupEnd. The wrapped lambda goes through rememberComposableLambda with the same key 1132910155, plus true and 54, matching what the sibling lambdas now pass. Keeping the non-short-circuit | matters: both change checks must run on every pass, so a logical OR is not a shortcut I can take.

There are edge cases I have to preserve. Mode 0 must still rebuild the builder when either input changes or when the slot holds the empty marker, and reuse it otherwise, so it never holds a stale list or callback. Modes 1 and 2 keep reading CoursesAddressViewHolder.layoutId before the guard. The default branch still catches mode 2 and any other value. Mode 2 still calls CoursesAddresses with the same areas and callback. Other files move at the same time, and in some of them composer.E stays alongside the new names. That is a per-file choice, and it probably still needs a look so that I don't rename E blindly here in a way that differs from what they settle on.

A test should pin down the skip rule: flags whose low two bits equal 2 take the skip path, while 0, 1 and 3 run the body. For mode 0, recomposing with the same areas and callback should keep the same builder instance. Swapping either the list or the callback should produce a new one. Mode 1 should render the addresses content inside AppTheme with the same inputs that mode 2 receives directly.